When the app comes back after its process is killed, the main screen restores the saved source, database code and vehicle plate, but not the logged-in user's data. Screens that rely on that user data then misbehave until the user signs in again. The user data should survive a restart like the other session values.

Right now the restore block in deneme reads src, databasekode and plaka from the shared preferences back into degiskenler. It sits inside a try/catch that shows the "Lütfen tekrar giriş yapınız." toast when something fails. The login result is not read back, so after process death degiskenler.loginData is whatever the static default is, probably null. I will read the stored "loginData" string and deserialize it with Gson into lstLogin, in the same block. That keeps it next to the other restored values and uses the same failure path. The login flow probably needs to write that JSON under the same key, and I still need to confirm it does.

One edge case is that Gson returns null for an empty string rather than throwing. A missing key therefore leaves loginData null silently instead of showing the toast. Malformed JSON does throw and lands in the catch. A test should save a serialized lstLogin, recreate the activity, and check that degiskenler.loginData holds the same fields. It should also cover the missing-key case.